PairedTextView depends on a delegate from an oddly named `unnamed` package just to get its view binding. That delegate inflates the layout itself from a LayoutInflater. The view should get its binding without that helper, working from the child view the layout already holds.

Right now `binding` is provided by `BindingInflateDelegate`, which takes the `ViewPairedTextBinding` class and `LayoutInflater.from(getContext())`. Probably it inflates through reflection. The `unnamed` package is unclear, and I'd rather PairedTextView not depend on it. Another route the code suggests is calling `ViewPairedTextBinding.inflate` directly. I want to keep the binding tied to whatever layout content is already in the view, so I'll use a `lazy` that calls `ViewPairedTextBinding.bind(getChildAt(0))`.

The catch is that this only works if the layout is already inflated into this LinearLayout before `binding` is first read. The init block, which isn't part of this edit, still needs a look to confirm it inflates `view_paired_text` into `this` before the `leftKey` setters or anything else touch `binding`. Otherwise `getChildAt(0)` returns null and `bind` throws. `LayoutInflater` may still be used elsewhere in the file, so I'll keep that import unless nothing else needs it. A test should create the view in code and from XML, set `leftKey`, and check that the text shows up without a crash.